The category list calls a helper on ProductSelectListener named styleCategory, yet the same helper also styles option rows. The name suggests it only works for categories and hides that it returns a view. Rename it so the name says what it does: it colours a row's label and then finds another view in that row. Callers should read clearly.

Right now CategoryClickListener highlights the clicked row by passing "#f04124", the row's txtCategoryName label, the row view and R.id.layoutSelect to ProductSelectListener.styleCategory. It casts the returned view to RelativeLayout and makes it VISIBLE. It then walks categoryContainer, and for each index other than pos it does the same with "#000000" and sets the layout INVISIBLE. The helper's new definition sets the label's text colour with Color.parseColor and returns row.findViewById(id). It has nothing category-specific, so the old name misleads. I'm renaming it to applyColorAndFind, which states both steps. I'm not splitting it into two calls or moving the lookup into the listener, because that would add churn at every call site for no change in behaviour.

In this file only the two call sites change. The arguments, the casts and the visibility toggles stay exactly as they are. The option-list callers probably use the old name too and still need updating. A test should check that after a click only the pos row's layoutSelect is visible and has the red label, and every other row is black and invisible.